Visibility calls in the load layout pass raw integers such as 0 and 8 instead of the named View constants. The same is true of many other screens, dialogs and widgets. Readers have to lean on comments to know what 0 or 8 means, and a mistyped number goes unnoticed. Every such call should use the named constants, with behaviour unchanged.

In LoadLayout, showLoadStatus makes the layout itself visible with setVisibility(0). It also sets a cached child view back to 0 when that view is already attached. hide() and hideChildViews() use 8. These values are the same as View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only lets the code say what it means. The comments explaining that 0 is VISIBLE and 8 is GONE become redundant. I may leave them or trim them later. I am not changing the FrameLayout.LayoutParams(-1, -1) argument here. It is the same kind of magic number, but the task is about visibility values only.

The same clean-up is needed across the other files that use raw visibility numbers. That includes ternaries like isLogin() ? 0 : 8 and the one place that uses 4 for INVISIBLE, where INVISIBLE keeps the view's layout space. In those ternaries I have to keep each branch in the same order, because getting one backwards would flip which view shows. BottomButtonContainer already uses an unqualified GONE, so inside a View subclass the bare constant is fine. No new tests are needed beyond checking that each mapping stays the same.